Store staff working in the app are never prompted when one of today's culinary control points still has no checks filled in. They only find out if they open the culinary screen themselves. The app should interrupt them over whatever screen they are on, let them put the prompt off or go straight to filling it, and repeat the prompt until the control point's window closes.

The view model now exposes the current culinary reminder as a state flow, with "later" and "fill" actions. The app composable already layers global overlays over every screen: the maintenance dialog, the emergency alert, and then the account connection banner. The reminder belongs in that same stack, so it appears regardless of screen. Unlike the emergency and maintenance overlays, I don't filter it by session identity. The watcher already restarts and clears the value whenever the session changes, so a non-null reminder is presumably always for the current one. I place it after the emergency alert and before the connection banner, and the dialog receives the laterCulinaryReminder and fillCulinaryReminder callbacks.

The dialog itself is probably a new composable that still needs writing. Several things need tests. Collecting the flow should show the dialog. Tapping later should hide it until the next interval. Tapping fill should open the culinary screen for the reminded day and store. Going back from there should return to the screen the reminder was shown over, and this should happen only when that screen was not home.